When draft bills carry sub-ranges, the view data should be sorted by draft bill number, then start range ascending, then end range descending. The end-range direction is misspelled today, so this ordering is probably rejected or not applied. Rows should come out in that order.

In this branch the code adds startrange and endrange to allViewData as 0L placeholders. It fills them through DraftBillUpdateFieldFunction.updateFields with billRangeUpdateFunction, then orders by draftbillno, "startrange asc" and "endrange dec". "dec" is not the usual keyword for descending. The orderBy parser probably either throws on it or does not read it as a descending sort. Either way, ties on startrange are not ordered by largest endrange first as intended. The fix is to spell it "desc". Leaving the direction off would be wrong, because the default is probably ascending. I keep the other two sort keys as they are.

The range values used by the sort come from the array that updateFields returns, so the sort sees the computed values and not the placeholders. The updater helper is changing alongside to read billtype from the array. A test should build several rows with the same draftbillno and startrange but different endrange. It should check that orderBy does not fail and that the rows come out with endrange descending. It should also check that rows with different startrange stay ascending and that grouping by draftbillno is kept.